The IBAN bottom sheet's view binding gives its fields names that do not match what they hold. The IBAN list is called numpad, the sheet title is root, the progress bar is loading, the divider is view, and actions and container are swapped. Anyone working on the IBAN selection sheet is misled by these names. Each field should be named for the view it actually holds.

BottomSheetIbanBinding holds six views besides rootView, and most of the names are wrong. The BottomSheetIbanLayout that is the same object as rootView is called actions. The TextButtonWalletBinding for the wallet button is called container. The RecyclerView showing the IBANs is numpad, the AppCompatTextView title is root, and the child View is just view. Only loading is roughly right, and elsewhere we are moving to progress for the progress bar, as in ProgressDialogTransactionBinding. I want the names to say what each view is: container for the sheet layout, actions for the wallet button binding, progress, list, title and divider. I'll update the class comment to match. I'm renaming rather than adding correctly named aliases next to the old fields, because keeping both would leave the confusing names in use.

The constructor keeps the same parameter types in the same order, so a positional call such as the one in bind() should still compile. I still need to check that each argument lands in the field its new name describes. That matters most for actions and container, because the rename swaps their meanings. Every caller that reads binding.numpad, binding.root, binding.loading, binding.view, binding.actions or binding.container, probably the IBAN selection sheet, has to be moved to the new names. For container and actions that has to be done by reading each use, not by search and replace. A test should bind the layout and check that list is the RecyclerView, title the text view, progress the ProgressBar, and container the same object as rootView.